The letters screen's body handles its own states inline. It shows a centered spinner while loading, a "No letters yet" message when the list is empty, and otherwise a padded list of letter rows. This does not match the other feature screens, whose bodies are shared: a shimmer placeholder while loading, an empty banner, and the list. As a result the letters screen looks and behaves differently from its siblings. The letters body should come from the shared feature body so all screens stay consistent.

Today the Scaffold content lambda in LetterScreens wraps everything in a Box that fills the size, applies the padding and centers its child. It then branches three ways. If `vm.loading.value == true` it shows a CircularProgressIndicator. If `itemsState` is an empty list it shows a translated "No letters yet". Otherwise it shows a LazyColumn spaced by 8.dp with 16.dp content padding, fed by `InterviewTabContent(vm, opened, 2)`. The loading, empty and list logic is therefore duplicated here and not shared. That is why this screen shows a spinner instead of the shimmer used elsewhere.

I'll replace the Box with a call to `FeatureContent(vm, 4, opened)`, the body for kind 4: shimmer while loading, the empty banner, or the list. I'll invoke it as a three-argument composable with the Scaffold padding, `app.sync.Composer.of(currentComposer)` and a changed value of 0. This is the same calling pattern the new bulk import screen uses for its ChatListScreen form. I'm not keeping the `InterviewTabContent` path and only restyling the spinner, because the goal is one shared implementation rather than a second copy.

Things to confirm in FeatureContent's kind 4 branch: it must apply the padding itself, since the Box no longer does. It must read `vm.loading` and `itemsState` the same way. It must render rows that set `opened`, because the dialog below still reads `opened.value as LetterDto?`. Once the Box is gone, the Box, fillMaxSize, LazyColumn, LazyListScope and CircularProgressIndicator imports become unused. A test should cover each state: shimmer while loading, the banner for an empty list, and rows that open the letter dialog when tapped.